The padding strategies call their padding arrays "spaces", but they are filled with whatever filler the field type declares, such as "0". This misleads readers. Rename things so the right and left padding code describes filler padding accurately. Behaviour must not change.

In RigthPaddingStrategy the else branch computes lenghtValue minus fieldLength and stores it in spacesLength. It then builds a String array called spaces, copies fieldType.filler() into a local named filler, and fills the array with it. The result is put in front of the value, or used alone when field is null. The comment already says "000ab" for filler "0", so the name "spaces" contradicts what the code does. LeftPaddingStrategy has the same naming, but there the filler goes after the value. I am renaming to fillerLength and fillers in both classes and passing fieldType.filler() straight to Arrays.fill, which removes the extra local.

This is purely a rename. The truncation branch, the null handling, the ordering and MessageUtil.convertToPlainString stay exactly as they are. Existing tests should pass unchanged. One worth having would check that "ab" with length 5 and filler "0" pads to "000ab" on the right strategy and "ab000" on the left.